The Koin definition factories in app.di, such as GraphDaoFactory, extend and implement short classes with unclear names like k_2 and p_2, and override a method called h. They should use the standard Kotlin function and lambda types with invoke, so the code is readable and consistent.

Right now GraphDaoFactory extends k_2<GraphDao>, implements p_2<Scope, DefinitionParameters, GraphDao>, and overrides h(scope, parameters), which hands off to GraphDaoProvider.INSTANCE.invoke. I can't tell from the names what k_2 and p_2 are, but the shape is a two-argument function object with a lambda base class. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename h to invoke, since invoke is the method Function2 declares. The delegation to GraphDaoProvider and the singleton INSTANCE stay as they are.

This has to move together with the sibling factories: UserDaoFactory, RepositoryFactory, PresenterFactory, ServiceFactory, ControllerFactory and DatabaseFactory. In RepositoryFactory, PresenterFactory, ControllerFactory and DatabaseFactory, t_2.a(...) becomes Reflection.getOrCreateKotlinClass(...) for the scope.get lookups. I'll leave j_2 in place for now. Whatever registers these factories probably calls invoke, and that still needs a look. A test should resolve GraphDao through the container and check that it gets the instance GraphDaoProvider supplies.